The play log mappers now read the newer track, player-state, content-source and repeat-mode models, but the playback state provider still builds the older ones. The snapshot it produces no longer matches what the mappers and listeners consume, so the playback code does not line up across modules. The provider, its interface and the event dispatcher should produce and pass the same models the mappers read, carrying every value through unchanged. A player that reports no repeat mode at all should be treated like "no repeat". This matters because play logs depend on this snapshot.

Today `PlaybackStateProvider.snapshot()` reads the queue state from `trackSource`, returns null when the track or the queue is missing, and otherwise builds a `Track` holding a `ContentSource` (from `buildTrackInfo`), a `PlayerState` (from `buildRepeatState`), a `StringPair` of context data, the queue items, a random id from `IdGenerator.randomId()`, and a few fixed values. The mappers that turn this into a `PlayLog100` now import `Track2`, `PlayerState2`, `ContentSource2` and `RepeatMode2`, and `PlaybackStateSource` and `PlaybackEventDispatcher` still take the old `Track`. So the producer and the consumers speak different types, and that is the whole problem.

My fix is to switch this file's imports to the newer models and to the `PlaybackController` under `player.transition`, using import aliases (`RepeatMode2 as RepeatState`, `ContentType2 as MediaType`, and the ca.model `ContentType2` and `RepeatMode2` under their old names) so the `when` branches in `buildTrackInfo` and `buildRepeatState` keep reading the same. I could add a converter from old to new types, but nothing downstream reads the old ones any more, so a second hop would just be dead weight. The field names in the new constructors differ, and some are unclear next to what they hold, such as `shuffled`, `title` and `owner`. I am not changing any values here. Each value moves into the slot that `ContainerMapper` and `QueueItemMapper` now read: `isPaused` to `shuffled`, the version to `trackId`, the quality key to `title`, the random id to `artist`, the `ContentSource2` to `owner` and the `PlayerState2` to `stats`. Whether those names say what they mean is a separate question that still needs a look.

The new types change how some things are read. `queueSource.items`, `durationMs` and `session.id` become `getItems()`, `getDurationMs()` and `getId()`, and `StringPair` and `sourceInfo` expose `first` and `second` instead of `key`/`value` and `id`/`type`. `VersionInfo.VALUE` becomes `VersionInfo.version`. The new controller's `current` is probably nullable, so the repeat `when` must handle null to stay exhaustive. I fold it into the `REPEAT_MODE_NONE` branch, since the existing comment already says no repeat is sent as a null repeat.

Visibility also has to change. `Track2` is internal, so a public `PlaybackStateSource` returning it, or a public `PlaybackEventDispatcher.dispatch(Track2)`, would expose an internal type and fail to compile. Both become internal. Callers outside the module probably need checking, though these look internal-only. `PlayerController2`, the controller implementation, is also moving from setter methods to properties, which I take to be the shape the new controller contract expects.

The behaviour I must keep: null when either the track or the queue is missing; `explicit` true only when metadata exists and `isExplicit` is true; `available` true when the download record's storage is `PERMANENT`, with a missing record giving null storage and so no match; loading, seeking and the two positional values fixed at false and 0; the empty strings; and a fresh random id on every call. `AUDIOBOOK_CHAPTER` must still report as SONG, and the quality falls back to `AudioQuality.UNKNOWN.name`.

Tests should pin down each repeat mapping, including the null case giving a null `repeatMode`. They should cover both null paths of `snapshot()`, the explicit and permanent-storage conditions, and that `artist` differs between two calls while `title` and `album` stay empty. Finally, a round trip through `QueueItemMapper` and `ContainerMapper` should show the paused flag, version and quality key coming out where the play log expects them.